When a refresh binder is attached, its pull-to-refresh and load-more callbacks are registered through setters ending in "_2". The listener setup needs to go through the refresh view's regular listener setters, so pull and load-more events reach the binder through one consistent path.

Today the binding reads the binder's flags and, for each enabled feature, registers the binder. Pull-to-refresh goes through setOnRefreshListener_2 when enablePullToRefresh() is true. Load-more goes through setOnLoadMoreListener_2 when enableLoadMore() is true, and again in the enableAutoLoadMore() branch. What the "_2" variants do differently is unclear to me. The load-more list view is also moving off the shared LoadMoreCallback onto its own OnLoadMoreListener, so the listener contracts are being consolidated. I switch all three registrations to the plain setOnRefreshListener and setOnLoadMoreListener.

I leave setEnableRefresh_2 and setEnableLoadMore_2 alone because this task only covers listener registration. I still need to check that refreshBinder's type satisfies the parameter types the plain setters expect, and look at any other callers of the "_2" listener setters. In the auto-load-more path the binder can be registered twice, which should be harmless if the setter replaces the previous listener. A test should enable each flag separately and confirm that the binder receives the refresh and load-more callbacks.